getDefaultMarkOfChaos is documented as never returning null, since a null selection becomes Unselected, yet its signature declares a nullable MarkOfChaos. Callers must handle a null that cannot occur. The declared type should match the documented guarantee so callers get a non-null mark.

The function is a when expression. A Slaanesh subfaction keyword id is checked first, then the Khorne id, and with no matching id it falls back to the selection. The doc comment says a null selection becomes Unselected, so no branch yields null. The nullable return type is looser than the behaviour and pushes null checks or `!!` onto every caller. I am tightening the return type to non-null MarkOfChaos rather than adding a null fallback at call sites. The body already meets that contract, so it stays as it is. If any branch could return null, the compiler will reject it, which is the check I want.

Callers that use `?.`, `?:` or `!!` on the result should probably be simplified. The compiler will only warn about them, so each one still needs a look. A test should confirm three things: a null selection with no subfaction ids returns Unselected, Slaanesh wins when both subfaction ids are present, and the Khorne id alone returns Khorne.